Several management service operations crash with a NullPointerException when the thing they look up does not exist. This happens when a computer uid is not in the database, when an admin name is unknown, or when a terminal has no live session. Callers should get an empty result, or a harmless no-op, instead of an unhandled error. These lookups are driven by user input, and a missing record is a normal case.

Right now the method that confirms notifications fetches the computer with computerDao.findComputerByUid(uid) and builds a ComputerDto from computer.getuId() and getMark() straight away, so an unknown uid blows up. isAdminExist passes the result of adminTokenDao.getAdminToken to AdminTokenDto.toSimpleDto without checking it. I haven't checked whether toSimpleDto tolerates null. setTcpPort calls setters on the terminal session returned by TerminalManager, and the offline routine calls setOnLineFlag on it. Either one fails when the uid has no session. The offline routine already checks the computer for null, so only the terminal access needs guarding there.

I prefer returning empty DTOs, a new ComputerDto() and a new AdminTokenDto(), over returning null or throwing. That keeps the callers' contracts intact, since they probably serialize the DTO directly, and an empty object reads naturally as "not found". For setTcpPort, returning early is the right behaviour, because there is nothing to update. In the offline routine the database update for the computer should still run when the session is gone, so I wrap only the flag call. A no-arg constructor on each DTO must exist, which still needs a look. Tests should cover an unknown uid, an unknown admin name, and a missing session, and should confirm that none of them throws.